The user-limit and ad-state handler calls everything through opaque names, such as CybeNia_2.CalveLin() and IshMorphoSuperBroad_2.UltraHyperContent(...). Nobody can tell which call means "can request ads", "forbidden region", "limit region", "not a Play install" or "old user" without digging through the libraries. The ad-gating rules decide who sees ads, the VIP dialog or restrictions, so misreading them is costly. I want this handler, and the related ad helpers, to call the user-attribute, ad SDK and server-list URL APIs by readable names. Behaviour must stay exactly the same.

Today UserLimitHandler reads every user attribute from CybeNia_2. CalveLin() backs shouldRequestAd(). TechnoZooThermoView() backs isOldUser(). IshMorphoSuperBroad() and ThermoPsychoSwitch() feed isRestricted(), and IshMorphoSuperBroad() also feeds shouldShowVipDialog(). OrthoPsychoDesign() only shows up in the log string. configKey() picks between two constants on InHypoGeoInterNative.IshMorphoSuperBroad_2. logAdState() ends by pushing the ad switch into IshMorphoSuperBroad_2.UltraHyperContent. The log labels already say what each flag means, so the meaning is known. The names just hide it. That is the whole problem, and the fix is to point every call at the descriptive APIs: UserAttributesManager for the flags, AdSdk.setCanRequestAds for the push, and ApiUrls.SERVER_LIST_AD_URL / SERVER_LIST_NO_AD_URL for the config key.

I'm doing the renames in place rather than adding a wrapper layer or keeping aliases. A wrapper would add a second set of names to keep in sync. The sibling AdStateChecker gets the same treatment in the same pass, so both helpers end up reading from one vocabulary. The log labels give me a direct check: "isForbiddenRegion" sits next to IshMorphoSuperBroad(), "isLimitRegion" next to ThermoPsychoSwitch(), "isNotGpInstall" next to OrthoPsychoDesign(), and "isOldUser" next to TechnoZooThermoView(). I map each one accordingly. configKey() here keeps its two outcomes. It does not take on the three-way first-day branch that AdStateChecker has, because that would change behaviour.

The logic itself must not move. shouldShowVipDialog() stays "ads off and not forbidden region". isRestricted() stays "forbidden or limit region". configKey() stays "ad URL when ads allowed, otherwise no-ad URL". logAdState() still calls shouldRequestAd() a second time for the value it pushes, so the pushed value can still differ from the logged one if the flag flips in between. I'm keeping that as it is, since this pass is about names only. The package declaration and the InHypoGeoInterNative prefix stay as they are. The imports change to the new classes. The inline comment that describes the shouldShowVipDialog() condition is updated to the new name so it matches the code.

Other places still need a look: AdInitializer, AdUnitIds and any further callers. They have to resolve to the same renamed classes and resource ids, or the build breaks. A test should stub UserAttributesManager and pin down the truth tables. shouldShowVipDialog() is true only when canRequestAd and isForbiddenRegion are both false. isRestricted() is true if either region flag is true. configKey() returns SERVER_LIST_AD_URL exactly when canRequestAd is true. logAdState() passes the current canRequestAd value to AdSdk.setCanRequestAds.